The callback that fills in the prescription list's tab titles, "全部(n)", "审核通过(n)" and "审核驳回(n)", no longer compiles against the activity and Material's TabLayout. It reads a binding field the activity doesn't have, and it treats tabs as a type without the methods it calls. The counts should again show on the three tabs once the data arrives. Until then the screen can't be built.

When this handler gets a non-null bean from a PrescriptionListActivity, it reads `mActivity.binding11` three times. The activity declares its binding as `binding`, so every read points at a field that doesn't exist. It also types the tabs as `com.google.android.material.tabs.b_2` and calls `h(i)` on the TabLayout and `a(String)` on the tab. But `b_2` is now only a small wrapper the app's `TabSelectionListener` builds around a `TabLayout.Tab`: it holds `tab` and `g` and has no text setter. The activity has already moved to the real TabLayout calls (`getTabAt`, `addOnTabSelectedListener`, `setScrollPosition`), so this callback is the part left behind.

I'll read `mActivity.binding` and ask the layout for `getTabAt(0/1/2)` as `TabLayout.Tab`, then call `setText` with the same strings. Wrapping the tabs in `b_2` here would gain nothing, because the wrapper can't change a label. `getTabAt` returns null when a position has no tab, for instance before `TabMediator.attach()` has created one untitled tab per page. So I keep the null checks on each tab, the nested binding-null checks, and the existing `b8.j_2.k("binding")` else branches.

A test should pin down that a bean with counts gives exactly those three labels on positions 0, 1 and 2. It should also check that a layout with fewer tabs leaves the missing ones alone without throwing.